The order price-editing activity, like several other trade activities, still refers to its presenter as a member nested inside UpdatePriceContract. The presenter interface now lives in the contract package as its own type, UpdatePriceContract$Presenter, so the activity no longer resolves its presenter type and the module fails to build.

UpdatePriceActivity imports UpdatePriceContract and extends MvpBaseActivity<UpdatePriceContract.Presenter>, so it expects Presenter to be a member of the contract. The presenter interface is now a separate type in the same package, named UpdatePriceContract$Presenter. The name is unusual, but it is what I must use. The fix is to import that type directly and use it as the type argument to MvpBaseActivity. The other activities need the same change: SelfGetActivty, CustomerCardNoListActivity, MarkOrderActivity, SelectGoodsListActivity, MTRightsDetailActivity, OrderDetailsActivity, BaseCustomerListActivity and UpdateOrderInfoActivity. A mix of old and new references would not build.

I still need to check the rest of the class for any other use of UpdatePriceContract.Presenter, such as a cast or a field. I also need to confirm that UpdatePricePresent, named in @PresenterInject, implements the new interface, so that the injected presenter matches the generic bound. A successful build of the module covers most of this. A useful test is that opening the activity gives a presenter of type UpdatePriceContract$Presenter, and that the price update still reaches it.